The suggestion logic in the shop-goods search input can only be reached by driving the whole widget through its UI. Tests or helpers in the same package should be able to call the filter and update steps directly, so their behaviour can be checked in isolation.

In SearchShopGoodsInputLay, filterSuggestions and updateSuggestions are private. filterSuggestions resets the adapter's selected keywords to an empty list and filters on the given text against searchInput. Its comment says it then puts the cursor at the end. updateSuggestions sets the selected keywords to the given tags, filters on searchInput's current text, and sets suggestAdapter on searchInput. Because both are private, a test has to type into the field or fire whatever event triggers them. That is slow and indirect. I am relaxing similar methods in SmartYChatActivity and OrderViewPageFragment, and the items field in GoodsAdapter, as part of the same effort.

I will drop the private modifier and make both methods package-private, changing nothing else. This is the narrowest widening that lets same-package code reach them. It keeps them out of the public API and avoids brittle reflection. The bodies stay untouched, so behaviour should not change. Callers elsewhere still need a quick look to confirm nothing depends on these methods being private. A test should pin three things. First, filterSuggestions leaves no selected keywords and filters on the passed string, including an empty one. Second, updateSuggestions keeps the given tags, including an empty list. Third, updateSuggestions filters on whatever is currently in the input and reattaches the adapter.